Projection classes declare their PROPERTIES as bare integers such as 16, 4 or 2, so a reader cannot tell which projection family a class belongs to. The classification should be readable at a glance and kept in step with the symbolic property constants. Small needless clutter in the code should also be tidied.

CantersPolyconic1989f9 sets PROPERTIES to the literal 16, and the other ConcavePoleProjection subclasses (Wagner VII, VIII, IX) do the same. Cylindrical classes use 2 and pseudocylindrical ones use 4. Each number stands for a projection kind, but nothing at the declaration says which. If the bit values ever shift, these literals quietly go wrong. So I'll refer to the named constants instead: CONCAVE_POLE_LINE here, CYLINDRICAL and PSEUDOCYLINDRICAL elsewhere. That assumes those names are visible to the subclasses through the base-class hierarchy, and I still need to check where they are declared. I also need to confirm that CONCAVE_POLE_LINE really equals 16, so the value stays the same.

In the inverse loop, `(double) ix + 0.5D` casts explicitly even though adding a double literal already promotes the int. Dropping the cast removes noise and leaves the sample at the pixel centre. A test should check that PROPERTIES still matches the old numeric value for each class, and that the inverse mapping gives the same output as before.